Event bus messages across the app are identified by bare integers such as 260, 261 and 271, repeated in the pay screen and in the screens that listen for purchase results. Readers cannot tell what an id means, and a typo in one sender or receiver silently breaks the flow. Every event id should be referred to by a meaningful name defined once, and behaviour should stay unchanged.

PayActivity's onEventBus handles 260 and 261 through one path. For a group purchase it records a statistic and restarts at ChooseSpecialtyActivity. For a video purchase it posts 271 and shows the pay-success dialog. The same numbers also appear in PayDetailsActivity, ExamReportActivity, ExamProblemFragment and ExamPagerFragment, and other events use bare ids too: 275, 327, 328, 433, 10584, 20641, 429, 230 and 205. Nothing ties a sender to its receivers except matching literals, so the only way to learn what 271 means is to grep for it. I want one class of named constants in the eventbus package, beside EventBusMessage, and every post and case switched to use them. I won't use an enum, because EventBusMessage takes an int id and the switches need compile-time constants. Plain static final ints work directly as case labels.

Each constant must keep the exact value of the literal it replaces. PayActivity's 260 and 261 become the WX and Ali success codes, and 271 becomes the video-success code, so the EventBus traffic stays the same. Each touched file needs the import. The unshown senders of 260 and 261, probably the WeChat and Alipay callbacks, still need a look so they use the same names. A small test should check that each constant equals its old number, for example that the video-success code is 271, and that no ids repeat.